In the login presenter, a network or parsing failure never reaches the view as an error for the request that made it. The throwable is printed and shown as a general message. Nothing tells the screen which request failed, so it cannot react: stop a spinner, re-enable a button or show the right error state. It only hears back when the server answers. Every request in this presenter should report such failures through the view's usual ErrorMsg callback, with the same resultCode the caller passed in. This should match how the other presenters are being changed to behave.

Every request method in LoginPresenter builds an Rx chain that is wrapped in addSubscription. Each chain ends in a doOnError lambda that calls throwable.printStackTrace() and then showThrowableMsg(throwable.toString()), and does nothing more. Some of these methods are also wrapped in a try/catch (Exception e) that prints the stack trace. The view's ErrorMsg(String, int) therefore never runs when the stream errors. A screen that passed a resultCode to tell its requests apart gets no signal for that code. It can be left waiting on a loading state that never clears.

The fix is to have every doOnError in this file also call getView().ErrorMsg(throwable.toString(), resultCode). Each method already takes a resultCode, which I assume is the same value it uses when it reports a server-side failure through ErrorMsg. A transport failure then reaches the view through the same callback and code as a refused request. I am keeping printStackTrace and showThrowableMsg as they are. Some views may rely on the generic message, and dropping it is a separate decision. One cost is that a view which reacts to both callbacks may show two messages for one failure. I should check the login-related views for that.

I could fold this into showThrowableMsg in BasePresenter, or add a helper there. But showThrowableMsg does not take a resultCode, and changing its signature would touch every caller across the project. The other presenters in this effort (RecommendPresenter, DynamicPresenter, PersonalDataPresenter) add the same inline call in their doOnError blocks. Doing it the same way here keeps the presenters uniform and the change easy to review. A shared helper can come later if the pattern grows.

There are a few edge cases. getView() might return null if the view detaches before the error arrives. I should check whether BasePresenter or addSubscription guards against that, because the new call would now hit the view from an error path that never touched it before. The methods with an outer try/catch only catch exceptions thrown while the chain is being built. Errors delivered through the stream still go to doOnError, so the new call belongs inside the lambda, not in the catch. I also need to confirm that resultCode is a final or effectively final parameter in every method, so that each lambda compiles.

Beyond this file, the same pattern has to be applied to every presenter that reports through BaseView. The comments in RecommendPresenter and DynamicPresenter that say thrown errors never reach ErrorMsg need to be reworded so they stay accurate. Views that implement ErrorMsg probably assume it only carries server messages. They should be checked so that a throwable's toString() text does not end up somewhere it looks wrong, such as a field that expects a short server message.

A test should use a mocked view and a proxy whose observable fails with a known exception. For each request method, it should check that ErrorMsg is called once with that exception's toString() and the exact resultCode passed in, and that showThrowableMsg is still called. A second case should check that a successful response does not call ErrorMsg from the error path, so the success behaviour stays unchanged.